When the personal stats screen jumps to the most recent stat, the list lands on the wrong row: it ends up too far up, short by however many items are scrolled off the top. The scroll should land on the recent stat itself, so users see their latest entry.

At the moment I subtract firstVisibleIndex from startingIndexForRecentStat and pass that to linearLayoutManager.scrollToPosition. The comment above it says this turns an adapter position into a child index, and that is true. But scrollToPosition takes an adapter position, not a child index. So whenever the first visible item is not 0, the target moves earlier by that amount. The comment's example, start 7 with first visible 2, scrolls to 5 instead of 7. The fix is to pass startingIndexForRecentStat unchanged.

The loop just after it still begins at startingIndexForRecentStat - firstVisibleIndex. It counts up to adapter.getItemCount() and builds an ImageView for each. That offset is probably deliberate if the loop looks up children by index, so I'm leaving it alone. I'm only changing the scroll call, and the comment now really describes the loop's offset, not the scroll. A test should scroll the list so that firstVisibleIndex is above zero, trigger this path, and check that the adapter position at startingIndexForRecentStat ends up visible.